The battery progress bar keeps animating after it leaves the screen. Once its animation is started, it goes on ticking when the view is taken out of its window, for example when the hosting page is replaced, until someone remembers to stop it by hand. That wastes frames and work for something nobody can see. The bar should stop animating while it is not attached to a window. If it was animating before, it should pick up again when put back. Stopping it explicitly should still end it for good.

Today BatteryProgressView exposes start() and stopAnimation(), and the animation is probably a repeating ValueAnimator that lives independently of the view's attach state. Nothing ties its lifetime to the window, so it runs on if the view is removed before stopAnimation() is called. I could try to make every caller stop it from the page's teardown, but that is fragile: any path that removes the view without going through that code leaves it running. The view itself knows when it is detached, so the fix belongs there. I will end the animator on detach and resume it on attach, and only if it had been started and not stopped explicitly since.

Edge cases I need to handle. A bar that was never started must not begin animating just because it gets attached. stopAnimation() called while detached must stop a later attach from restarting it. Re-attaching must not stack a second running animator on the first, so the number of live animations goes back to exactly one. Whether to cancel and recreate, or pause and resume, depends on which one actually takes the animator out of the running set. I still need to check that.

The test should count live animations rather than poke at private fields. ValueAnimator has a hidden static getCurrentAnimationsCount, which I can call through Robolectric's ReflectionHelpers. In a plain FragmentActivity, I add a bar built with null attributes to the content view and record the baseline. After start() the count should be one higher. Removing the bar should return it to the baseline, and adding the bar back should raise it by one again. The test ends with stopAnimation() so nothing leaks into other tests.